The claim-owner-control bottom sheet no longer builds against the current shared UI components: its base class, its information adapter and its hotline row are used through names that have changed. It needs updating so the dialog compiles again and still shows the hotline row, which triggers the hotline action when tapped.

Right now ClaimOwnerControlDialogFragment is annotated @AndroidEntryPoint but extends CBottomSheetDialogFragment directly. It fills TextInformationAdapter via setItems. It builds the hotline DataTextInformation (id 108) with title and onClick. The shared adapter and data model have moved on. The adapter now takes a list through submitList, and DataTextInformation names those fields text and onClickContent. Other screens are being brought in line the same way, for example ItemCustomAdapter's onClickMoreInfo and bindItem on item views. So this is a rename-alignment job, not a behaviour change.

For the base class I'll extend Hilt_ClaimOwnerControlDialogFragment explicitly, passing the binding type and the inflate reference as before. That is the form Hilt expects when its bytecode transform isn't relied on. It's unclear to me how that class takes a generic parameter, so I still need to check that it resolves. submitList probably means a ListAdapter, so items are diffed asynchronously and stable ids like 108 matter. A test should check that the dialog lists the items, that the hotline row shows the formatted hotline text with the number as content, and that tapping it calls onHotlineClicked.